The withdraw bank picker imports the bank entity under an alias, FfjBankSearchResponse, which hides the real type BankHead and reads like a different class. The same habit shows up in several screens. Code should use real entity names so readers and searches find them directly.

WithdrawBankPickerActivity imports cn.bradebex.ecareemb.data.model.entity.BankHead under the alias FfjBankSearchResponse. Its only use is the CallbackHolder type in loadBanks. The alias changes nothing at runtime, but it reads like a separate response class and breaks searches for BankHead. I will drop the alias and name BankHead in both places. Behaviour stays the same: the searchSeq guard, the request, and the clearing of bankList are untouched. The compiler is the real check here, since a test would only prove that the bank list still loads.

I am not adding a typealias or renaming the entity, because that would keep two names in use. The same cleanup belongs in the other screens that alias entities. BankCardData is imported as BankCardEntity in the cashier and card list screens, BankBranch as FfjBankBranch in the branch picker, and TaskData as TaskList in the integral center. That screen also aliases MedicalCardListActivity as ReCareActivity, and the comment naming it has to be updated too. I should probably search the project for any remaining "as" imports.